On the product modify screen, choosing a new big type or small type leaves the previously chosen special showing and still set, though a special belongs to its small type. A stale special can then be saved with the product. Changing either type should drop the special, so one must be picked again under the new type.

In the message handler of ProductModifyActivity, the "bigtype" case already clears smallTypeTv and smallTypeCode. It does not touch specialTv or specialCode. The "smalltype" case only sets the new small type's text, code and name. So the special chosen under the old type survives a type change. The code already resets the small type when the big type changes, and the same reasoning applies to the special one level down. The fix is to clear specialTv and specialCode in both the "bigtype" and "smalltype" cases. Re-picking the same small type also clears the special, which keeps the rule simple. I also need to update the big-type comment.

Because specialCode is emptied, save validation should probably reject the product again until a special is chosen. I should confirm that the check reads specialCode. The test should do three things. It picks a special, then picks a new small type, and expects the "商品特性未选择" toast on save. It picks a special again, then picks a big type, and expects the special text to be empty. Finally it re-picks small type and special and saves normally.